The GlideImageView method that loads a goods picture cropped to fill the view is called setImageUrl2. That name says nothing about how it differs from other loaders, so callers guess. Give it a name that states the center-crop behaviour, and update every caller consistently.

Today GlideImageView.setImageUrl2 calls load(url, DiskCacheStrategy.AUTOMATIC, true). Its doc comment says it loads a goods picture cropped to fill the view. The "2" suffix hides that, so a reader of an adapter such as NewcomerGoodsAdapter cannot tell from the call what scaling they get. I want a name that says what the method does, setCenterCropImageUrl, and I keep the body exactly as it is. I considered adding a boolean parameter to one shared method, but that would make every call site less readable than a name that describes itself.

This is a pure rename, so every caller has to move with it. That means NewcomerGoodsAdapter, ProductDetailGoodsAdapter, ProductRecommendAdapter, ShopHomeGoodsAdapter, IntelGoodSearchQuickAdapter, CollectionAdapter, ShopCarChildAdapter, ProductTopViewpagerAdapter and ProductDetailActivity. Any other caller, or a layout or binding that refers to the old name, would fail to compile, so a project-wide search and a full build are the real check. Behaviour should not change at all. A test only needs to confirm that the renamed method still loads with the AUTOMATIC cache strategy and cropping turned on.